In the user-info settings screen, the helper that builds the profile rows is named registerLoginReceiver, but it has nothing to do with login or receivers. The misleading name makes the code hard to follow and should become one that says what the method actually does.

The method is called from initViews right after rawGroupView is found. It sets the group's bottom-divider mode and creates the rows: an editable nickname item, a date item for birthday, and labels for gender and 闺蜜号. Its doc comment says as much, and says rebuild() runs once after all rows are added. Nothing in the body touches a broadcast receiver or login state. The same misleading name is reused across several other activities for unrelated work, and they are being renamed to match what they do. Here buildProfileRows describes the job.

It is a private method. The rename should only affect this file's initViews call site, though I'll search the project to confirm. Behaviour does not change: the call stays where it is, after rawGroupView is assigned, because the method depends on it. No new test is needed beyond checking that the screen still shows the same rows after the rename.